On the program detail page, a long program title in the top bar can wrap onto more than one line. The bar then grows taller and covers the page header. The top bar's title should stay on a single line, and a test should guard this.

ProgramDetailActivityTest already loads a program with a long title. It checks that the header title wraps, that 精品课 stays within the display width, and that the labels sit between tv_title and tv_learning_num. It does not check the top bar's own title, program_detail_title. If that TextView wraps like the header title, the bar probably gets taller and covers the header. The existing position checks might not catch that.

I plan to add one assertion in the same test, placed after the screen-width check: the program_detail_title TextView reports a getLineCount() of exactly 1. Asserting the line count pins down the actual cause, which is wrapping, rather than a pixel height that would depend on the device. The long title is the useful edge case, and this test already uses one. The layout probably needs to be made single-line with ellipsizing so the assertion passes. That still needs a look, since the only change I have in hand is to the test.